The transaction quality check crashes when the backend reports a cash period that has no local transaction count. It throws a NullPointerException instead of treating the mismatch as an inconsistency. Such periods should be logged and reported like any other mismatch, and the check should keep going.

In TransactionQualityCheckTask, each backend response is matched by calling cashPeriodsWithTransactions.remove(entityId). That call returns the local count and marks the period as seen. When the backend knows a period the local map lacks, remove() returns null, and the next step, calling equals on that value, throws. The comment already says a failed reconciliation should be reported while the loop continues, so a missing local entry should count as an inconsistency rather than crash. The simplest fix is a null check placed before the equals call. A missing local count then falls into the same logging and reporting branch, and the log line prints "local total: null". I keep Long.equals instead of comparing with Objects.equals, because the null case should be a mismatch whatever the remote total is.

CashLedgerQualityCheckTask uses the same remove-then-equals pattern on localTotal, so it gets the same guard. Other QualityCheckTask subclasses probably have this pattern as well and still need a look. A test should feed in a backend response whose entityId is absent locally. It should check that no exception escapes, that the period is flagged as inconsistent, and that later responses are still reconciled.